Hiding an album before a PIN lock is set up leaves other album actions stuck. Deleting an album, for example, does nothing until the lock exists, and the waiting loop spins the CPU the whole time. When hidden, same-named files from different folders land on one path, so one overwrites the other. Files that cannot be moved still lose their MediaStore rows and saved-list entries, and their source is deleted. Cursors are left open, and video thumbnails can stay blank. Hiding should wait without blocking other work, keep every file, and leave anything it cannot move untouched.

The adapter's PasswordCheckTask starts with a plain execute(), so it runs on AsyncTask's default serial executor. Its doInBackground loops with no pause until the pin lock is enabled and "passwordpin" is stored. Nothing else ends it. While it waits, every other serially executed task queues behind it. That is why Delete Album appears dead until the user finishes setting up the lock. I will start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and add a Thread.sleep(100) to each pass. The serial tasks then keep running and the loop stops burning a core. onPostExecute still retries hideAlbum for pendingPosition, so the hide finishes once the lock exists. The class comment needs rewording to match.

The hide pass builds the destination from only hiddenPhotosPath plus the file name. Two albums that each hold p1.jpg therefore collide, and the second one overwrites the first. Before renaming, I will probe the destination and, while it exists, try n_name with n counting up from 1. I am keeping this in the move step rather than changing the stored record. The HiddenVideo entry still stores the original path and title, so whatever later restores or shows hidden files probably still builds the path from that title. That needs a look, because a numbered file won't be found that way. The comment about the record gets updated so it no longer claims the name matches. The same probe goes into the video pass.

The image pass always calls copyFile after the rename attempt. When copyFile throws, the code only prints the stack trace. It then deletes the MediaStore row, rewrites the photo and hidden lists, and calls imageFile.delete(). A file removed outside the app, whose row is still listed, therefore gets dropped from the store and recorded as hidden even though nothing moved. Adding continue in the catch ends that item early. The same control flow also covers the renamed case. After a successful rename the source is gone, the copy fails, and the item ends there instead of running a delete that matches no rows and a lookup that finds nothing. The old comments describing that fall-through go away, and the final comment should say the source is removed only after a successful copy. The video pass copies only when the rename fails, and it gets the same continue.

The cursors from the image and video queries are never closed, in the hide pass or in the earlier counting code. I will close each one after its loop, including the video cursor opened inside the image pass's catch block. A cursor that throws mid-loop still escapes this, and a try/finally would be tighter. For now I am matching the existing try/catch shape.

For thumbnails, the bind path calls ThumbnailTask.execute and only afterwards puts the null marker. If the task stores its bitmap before that put runs, which can probably happen if it writes from the background, the null overwrites it. containsKey then stays true and the cell stays blank. Putting the marker first removes that ordering problem. Wrapping the WeakHashMap in Collections.synchronizedMap covers access from the UI thread and the task's thread. The field type becomes Map, which needs the Collections and Map imports.

A test should start a hide with no lock set and confirm that SecurityQuestion is launched. It should then show that deleting another album still completes while the hide waits. After setting the lock and "passwordpin", it should check that the movable file is gone from its source. It should also check that the rows for files deleted outside the app remain and that only the moved path is in the hidden list. Hiding a second album with a clashing name should produce p1.jpg and 1_p1.jpg with their original bytes intact.